The abstract Add handler reports itself initialized even when no new object can be created. Its JSON content path also sends nothing back when validation passes but saving fails. Initialization should be reported accurately, and a failed save should still give the client a response.

The initialization method sets `initialized = false` when `getNewObject()` returns null, but the next line unconditionally sets it to true. So the method always returns true, and callers go on to work with a null `object`. The fix is to make the true assignment the else branch, so a null object actually yields false.

In `contentJSON`, the nested ifs mean that when `validate(request)` succeeds but `save(request)` fails, control falls out of the inner if and nothing is written to `out`. The `else if (validator != null)` branch only pairs with the outer validation check. Joining both checks into one condition lets a save failure reach that fallback. It is then reported as an invalid parameter when a `validator` is set, which assumes `validator` reflects the failing field after `save`; I should confirm that. If `validator` is null, the response is still empty. Tests should cover a null new object returning false, and a failing save producing a status message.